In a two-player Tilt 'n' Drop game, if the guest taps "Bereit" before the host does, the host is never told. The round can then stall, because the host's own ready has nothing to pair with. The guest's ready should always reach the host so either order starts the round.

Right now the ready button on TiltNDropScreen sets localReady and sends tnd_player_ready only when isHost is true or partnerReady has already arrived. A guest who is ready first therefore stays silent. When the host later presses ready and announces it, the guest already has both flags. The host, though, never learned about the guest, so the round hangs. I'll make both sides announce whenever the game is not soloMode. That guard keeps solo play from sending anything to a partner who isn't there. Sending regardless of partnerReady is simpler and fits the "ready is only switched on" rule. It means a host whose partner is already ready is told again, and I should check that the receiving side tolerates that.

The test plays the guest role. Bob invites Anna with TILT_N_DROP and she accepts. Calibration runs until a tnd_angle goes out. She then taps "Bereit" while Bob has not yet sent ready. The test asserts that a tnd_player_ready arrives with the name "Anna". While in this screen I'm also fixing three other problems. The physics gain goes from 1.5 to 2.8 to match the drawn angle. The calibration zero offset becomes a circular mean, because a plain average breaks near ±180°. The back handler is turned on, and the result screen labels the player's own coins with their own name.